Showing a toast from a background thread with showThreadMessage leaves that thread blocked for good. After cancelling an unpaid order, the thread that received the answer never ends. Threads pile up this way. The toast should still appear, and the calling thread should carry on and finish.

At present showThreadMessage calls Looper.prepare on the calling thread, makes a Handler bound to that thread's new looper, and posts a Runnable that shows the Toast. It then calls Looper.loop, which never returns. So every background caller is parked in that loop forever. If a caller already has a looper, prepare throws. I could quit the looper from inside the Runnable, but the toast still needs a live looper to show and hide it. A thread-local looper that quits is fragile, and it still ties up the caller while the toast is shown. Binding the Handler to Looper.getMainLooper() fixes both problems. The main thread already runs a looper, the post returns at once, and callers that already have a looper no longer break.

The context and message stay as they are. The Toast.makeText call inside run() also stays as it is. In PaymentTest, unpaidOrderIsCancelled should keep checking that the toast text appears. It should also check that no new "Thread-" thread started during the cancel outlives it, which pins down that the caller really ends.